Singleton objects such as the clean-preload-storage, close-dialog and close-SDK actions get their serializers from a custom FlexibleSerializer2 wrapper. Other factories in the codebase build object serializers the same way. These objects should use kotlinx.serialization's standard object serializer instead, so that they behave like every other library-generated object serializer. Their serial names and annotations must stay exactly as they are.

Today SerializerFactory3 builds cases 7, 9 and 10 with FlexibleSerializer2. Each call takes a serial name string, the singleton INSTANCE (StateSerializer, CloseDialogAction, CloseSdkAction) and an empty Annotation array. That is the same three-argument shape as kotlinx.serialization.internal.ObjectSerializer. What FlexibleSerializer2 itself does is unclear, so I will swap the constructor rather than try to work around it. The serial name strings and annotation arrays stay exactly as they are. Those names identify the objects in encoded data, so changing them would break payloads that already exist.

The same pattern appears in many other factories. Some of them pass class-discriminator annotations, and some are used inside sealed-class serializers like CheckoutOfferSurgeSerializer. All of them have to move together, or the codebase ends up mixing two serializer types for objects. I write the fully qualified name inline, probably to avoid clashing with a local ObjectSerializer name. That still needs a look. Once the last call site is gone, I should check whether FlexibleSerializer2 is still referenced anywhere. A test should round-trip each of these objects and check that the descriptor's serialName is unchanged.